The record button's listener callbacks have unclear names. onStart does not say that it is the point to show a recording background. onCancel2 reads like a leftover duplicate. onFinished does not say what finished. Anyone implementing the listener has to read the button's internals to learn when each callback fires. The callbacks should be renamed so that each name says what it is for.

The RecordButton's OnFinishedRecordListener has three methods today. onStart is called once the dialog is set up and its dismiss listener attached. onFinished(File, float) is called from notifyFinished after the dialog is dismissed, with the long recordTime widened to float. onCancel2 is called from cancelRecording after the dialog is dismissed and audioRecorder.completeRecord(true) runs. onRecordFail also goes through cancelRecording, so failures reach the listener as a cancel too. I am renaming the methods to match those roles: showRecordBackground, onRecordFinished and onRecordCancel. The "Record" prefix keeps them apart from generic lifecycle names an implementer might already have. I am not adding new methods or keeping deprecated aliases. The interface is small, and aliases would keep the confusing names alive.

The parameter lists stay the same, so the behaviour does not change. Each call site keeps its position and its null check on listener. I also need to update the two comments that mention the old names, in onRecordFail and on notifyFinished. Every class that implements this interface or creates an anonymous instance of it has to be renamed in step, or the build breaks. I still need to search the project for those. A test should check that each path fires the renamed callback exactly once: start shows the background, a finish reports the file and the seconds, and a cancel or a record failure reports a cancel.